Every time the favorites widget receives a refresh broadcast, it creates a new single-thread executor and never releases it. Frequent refreshes can leave idle worker threads and executor objects behind. Each refresh should release its background resources once the work finishes.

In onReceive, when the action equals ACTION_REFRESH, the code calls goAsync() to keep the receiver alive. It then hands the work, starting with forceRefresh(ctx), to Executors.newSingleThreadExecutor() inline, with pr.finish() in the finally block. The executor is never shut down, so its thread can outlive the task and block it from being cleaned up. A new executor is created on every refresh.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the task already submitted. It only stops new submissions and lets the thread end when the task completes, so pr.finish() still runs. I'm not switching to a shared static executor, which would mean managing its lifetime across process restarts; a per-call executor with shutdown is the smallest fix. A test should check that the refresh still runs and finishes the PendingResult, and that the executor reports shutdown after the call.